In the web info screen, pressing Back after following links inside the page closes the whole screen instead of returning to the previous page. Back should step through the page history. Separately, HTTPS pages should no longer load plain-HTTP subresources.

In onKeyDown, when the key is KEYCODE_BACK and webView.canGoBack() is true, the code calls webView.destroy() and then onBackPressed(). That tears down the view and leaves the activity exactly when there is history to go back through, which is backwards. Calling webView.goBack() and returning true fixes this. When canGoBack() is false, control falls past the if, so leaving the screen is probably still handled below. I also want to stop calling destroy() here, because tearing the view down from a key handler and then touching it during the back flow is fragile. Cleanup belongs in the activity's destroy path, which still needs a look to confirm it releases the view.

In the setup for Lollipop and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP resources. The risk is that content loaded here that relies on HTTP images or scripts stops rendering, so the URLs this screen opens need checking.

A test should cover three cases. Open a page, follow a link, press Back, and expect the first page with the activity still open. Press Back again with no history left and expect the screen to close. Load an HTTPS page with an HTTP image and expect the image to be blocked.